Pressing the comment display mode button during playback only re-reads the player's current mode, so the mode never changes. Each press should advance to the next comment display mode and the button should show the new one. The player's callback names should also describe these actions consistently.

The player action interface exposes getPlayerMode, documented as reading the player state. The live panel presenter's onSecondAction currently asks the player for its current mode and mirrors it on the button. Because nothing advances the mode, the button cannot cycle. The fix is to make the player own the transition: a switchCommentDisplayMode method that moves to the next mode and returns it. The presenter then shows whatever it gets back. Advancing in the presenter instead would split mode state between two places. The presenter mostly calls through LiveConfirmListener, and it probably needs the same rename; I still have to check that.

Alongside this, I'm renaming the event-style callbacks to commands. onVideoSelected and onVideoSelectedWithTags become two changePlayList overloads, and onCommentPosted becomes postComment. The fragment's implementations and its internal self-call need updating to match. Its overload takes a raw List, which still overrides the List<Object> signature.

A test should press the second action repeatedly. It should check that the mode advances, that it wraps after the last mode, and that the button state matches the returned mode each time.